The shared page base class and its helper utilities have had several members renamed: the page-opening call, the page title field on the view state, the empty-string check in DataUtils, and the row-panel factory. Sibling pages such as the quote settings, password change and remark pages are being moved to the new names. The login page still calls the old names, so it no longer builds against the updated base class. Bring the login page in line with the new names. Every login, SMS-channel, update-URL and server-address path must behave exactly as it does now.

The login page goes through the base page API in four recurring ways. It calls onStateChanged(id, false) to leave the page, either to pendingPageId or to DataUtils.defaultCode, and on errors with errno. It sets and reads viewState.caption for the "行情登录" title passed to notifyMessage. It guards strings with DataUtils.isNullOrEmpty. It builds its header, phone, button, SMS, password, remember and progress rows with createHorizontalPanel. The base layer now exposes these as openPage, viewState.title, DataUtils.isEmpty and createRow. The other pages in this round already use openPage, viewState.title and createRow, so the login page has to follow.

I will rename each call and leave everything around it alone. The argument lists stay the same: openPage keeps the page id and the false flag, and createRow keeps either a drawable id or ViewGroup.LayoutParams.FILL_PARENT plus the same trailing style int (0, 1 or 2). I will not rework the branching in the restore logic, where pendingPageId > 0 or pid != viewState.columnCount reopens the pending page and otherwise resets saved state and opens the default. I will also leave the errno <= 0 fallback to defaultCode and the empty-errorMessage-means-success rule untouched. Mixing behaviour changes into a rename would make any regression much harder to trace.

The substitution I most need to confirm is isNullOrEmpty to isEmpty, because several call sites depend on null handling. controller.pendingKey can be unset before the "tztupdateurl" fallback. response.getString("Grid") may return null, which is what triggers the fallback to controller.activeSmsInfo plus "\r\n". currentCallback.errorMessage decides between marking the user logged in and showing a dialog. If isEmpty only checked length, a null here would throw instead of taking the empty branch. I will look at its body before relying on it. The Server-field check is less exposed because it already tests tempString != null and length() > 0 before the inner guard. Other pages still call isNullOrEmpty in places, so it probably still exists. Even so, the login page should move fully to the new name.

Similarly, viewState.title has to be the field the title bar and notifyMessage consumers now read. Otherwise setLoginStatus would set a title that never shows. openPage should carry the same semantics as onStateChanged, including what the false flag means. I will confirm both against the base class rather than assume.

Some things are out of scope for this page. Other pages replace AppController.config.left with brokerCode in one place and clientType in another, even for the same 1602 value. That mapping is not obvious. The login page's checks against 2600, 1600 and 1602 stay on left for now and still need a separate look. Apart from this file, anything else that extends the base page or calls these helpers needs the same renames. A project-wide search for the old names should show what remains.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. A successful login with an empty error message sets isLoggedIn and refreshes. A failed login on the page's own pid resets saved state and opens defaultCode. setLoginStatus with config.enabled shows "行情登录" as the title. A callback with a null or empty Grid but cached SMS info still produces lineCount 1 from the single CRLF-terminated row. setUpdateUrl with null or "" should leave pendingKey unchanged.